MainUserFragment is hard to read and easy to break. Its event handler switches on a bare number for the "current role changed" event. Nothing near that number says what it means, and it is easy to get out of step with whoever posts the event. View lookups also carry explicit casts everywhere, which adds noise. The field assignments, the title-bar icon, and the unread-message badge updates are all written this way. I want the role-change case to name its event through the framework's shared event definitions. I also want the redundant casts dropped, so the fragment reads cleanly and behaves exactly as it does now.

Right now `onEventComming` in MainUserFragment switches on `eventCenter.getEventCode()`. It matches `-113` to reload the user, `105` to refresh the unread-message count, and `107` to sync the role. The `-113` literal carries no meaning on its own. The framework's eventbus package, next to `EventCenter`, probably has a constants class meant for exactly these codes. I'm doing the same kind of cleanup in TabNoticeFragment, where `-1001` becomes a named push-notice code. So the natural fix is to import `BaseEventConstants` and use its role-change constant, `EVENTCODE_MAIN_CURRENT_ROLE_CHAGED`, for that case. Its spelling is odd, but I reference it as it is. I still need to confirm that it really equals -113. If it doesn't, the fragment silently stops reloading on role switches.

I'm not touching `105` and `107` here. TabNoticeFragment still posts `105` as a bare literal. Renaming only the receiving side without a matching constant confirmed on the posting side risks a mismatch. I'll leave those for a pass that covers both ends.

The casts are the other half. `$(...)` in BaseLazyFragment is probably a generic helper that infers its return type from the assignment target or the parameter type. That would explain why the field assignments like `tv_login_btn`, `rl_feedback`, and `iv_user_head` compile without the `(TextView)`/`(RelativeLayout)` casts. It would also cover passing `$(R.id.tv_home_message_count)` straight into `MessageHelper.updateUnreadMessge`, provided that parameter is a concrete view type the compiler can infer. I still need to check that signature. If it takes a plain `View` or is overloaded, inference could pick something unexpected. For `setVisibility` on the title-right icon, no cast is needed at all, since that's a `View` method. The `setImageResource` call just above it does need `ImageView`, so I keep that cast. One edge case: `rl_to_detail` was cast to `LinearLayout`. Without the cast, the field's declared type now drives inference. Whether the declared field type matches the real layout view type remains unverified. A mismatch would still throw at runtime, just as before.

Nothing should change in behavior. A useful test fires an `EventCenter` with the role-change constant at the fragment and asserts that `loadUser` runs. It should also check that code 105 still refreshes the badge. A layout inflation smoke test would confirm that the uncast lookups resolve to compatible view types.